The cleaning progress screen is supposed to turn its whole background green while the clean runs, but the screen's view binding gives no way to reach that full-screen layout. The activity needs a typed handle on the root layout so the background animation has something to act on.

Today ActivityGarbageNextBinding holds the private rootView and exposes clGarbage, lottieClean and the text views. Nothing public names the outer ConstraintLayout, so code that wants to tint the full screen has only getRoot(), typed as a plain view. The activity is also moving from BaseActivity<ViewBinding> to BaseActivity<ActivityGarbageNextBinding>, and once it holds the concrete binding it will want named fields rather than casts.

I'll add a public, non-null layoutRoot field and assign it from rootView in the constructor. That makes it the same object as the root, not a separate child view. A separate lookup in bind() would be wrong, because the whole screen is the root itself. The constructor signature and the other fields stay as they are, so bind() and inflate() need no change. A test should check that layoutRoot is identical to getRoot() after inflation.